When the maintenance detail screen cannot reach the server, nothing tells the user: the background loaders print a stack trace and the screen just stays empty. Users should see a short "网络错误，请重试！" notice, like the other screens are getting, so they know to retry. Also, the left margin meant for the dynamically added item text rows is not applied.

In ByDetailActivity, both worker threads catch any exception, print it and stop. The UI thread never hears about the failure, so the user gets no feedback. For the second loader I'll send an empty message with what == 2 from its catch block. I'll add a matching branch to the handler that shows the network-error Toast. That mirrors what MainActivity, LoginActivity and the list screens do with their own codes. I'm using a message rather than calling Toast in the catch block because the catch runs on a worker thread. For the first loader, I'll have its catch send what == 0 so the handler's existing 0 path still runs after a failure. That branch probably reads msg.obj, which will be null in an empty message, so I still need to check it copes with that rather than throwing.

While here, the item-text TextView tvDm is given lp2 even though lpDm is built right above it with a 10-pixel left margin. Passing lpDm makes those rows use their intended params. A test should force each request to fail and check that the user gets feedback for both failure paths, and that nothing crashes.